Activities keep their per-view lookup cache in a field with a numbered name: viewCache3 in ImageCropActivity, viewCache7 and viewCache8 elsewhere. The numbers mean nothing and make the same pattern look different in each class. The field should be named plainly and consistently, so the code reads more easily.

ImageCropActivity holds a public HashMap named viewCache3. The only use I see is findCachedView, which creates the map lazily, looks up the id, falls back to findViewById on a miss, and stores the result. The trailing digit carries no meaning. FullscreenAdActivity and HistoryActivity have the same method with viewCache7 and viewCache8. I am renaming all of them to viewCache so the pattern is uniform.

I am keeping this to a rename with no behaviour change. The lazy init stays, and so does the quirk that a stored null is looked up again on the next call. Moving the cache into a shared base class is an option, but ImageCropActivity extends ImmersiveActivity while HistoryActivity extends HeaderActivity, so that is a larger change and I am leaving it for later. The field is public, so I still need to search the whole project for any outside reference to viewCache3 and the other numbered names. I also need to check that no superclass already declares a viewCache that this field would hide. Compiling is the main check. A test could confirm that findCachedView returns the same instance on repeated calls.